When a free-talk recognition session is stopped very quickly, before its WebSocket has finished opening, the audio captured so far is never sent and no final result comes back. The short utterance is silently lost and the socket is torn down. Stopping early should still deliver the buffered audio and a proper end-of-stream to the server once the connection opens, and only then close it. A stale close callback from a previous socket should not reset the state of a newer session. Teardown and stop racing each other should not unbind the recording service twice.

Today stopRTASR stops the recorder, unbinds the audio service, calls sendAudioData with an empty buffer and STATUS_LAST_FRAME, and schedules a main-thread task FRAME_INTERVAL later. That task clears isASRRunning, isWebSocketOpen and currentSentenceId, closes the socket and nulls it. sendAudioData, when isWebSocketOpen is false, only stores the merged bytes in leftoverData and returns. Its own comment says even the last-frame call just grows the buffer, and that nothing is sent until a later call finds the socket open. onOpen deliberately sends nothing. So if stop comes before open, no later call ever arrives. The delayed task closes a socket that never carried a frame, and the user's speech is discarded.

The fix is to remember that a last frame was requested while the socket was closed, and let onOpen finish the job. I'll add a volatile pending-stop flag, set inside the not-open branch of sendAudioData when the status is STATUS_LAST_FRAME, and reset in startRTASR next to the other per-session flags. In onOpen I set isWebSocketOpen and read the flag together under a lock on the model instance. If a stop is pending, I call sendAudioData with an empty buffer and STATUS_LAST_FRAME, which now takes the open path and flushes leftoverData as the final frame, and then schedule the close. To avoid duplicating the cleanup block, I'll move it into a private helper used by both stopRTASR and onOpen. In stopRTASR the delayed close is skipped when the flag is set, because closing there would kill the socket before onOpen runs.

I prefer this over the alternatives the code hints at. Blocking stopRTASR until the socket opens would stall its thread for however long the connection takes. Sending unconditionally from onOpen would contradict the rule that the first frame needs audio. Just dropping the delayed close would leak the socket whenever it never opens. The lock in onOpen only closes the race if sendAudioData's open check is also made under the same monitor. I still need to look at whether sendAudioData is synchronized on the instance. If it isn't, a chunk could observe isWebSocketOpen false just after onOpen read the flag, and the stop would be lost again.

Two related races belong in the same change. The close helper nulls webSocket, but a later onClosed from an old socket currently still clears isASRRunning and isWebSocketOpen. If a new session has started by then, its state gets corrupted. So onClosed should return early unless the callback's socket is the current one. Unbinding also happens both in the teardown path that clears asrTextListener and resumes music, and in stopRTASR's worker. Guarding both check-and-unbind sequences with a lock on audioServiceConnection keeps isAudioServiceBound consistent and avoids a second unbindService call.

Edge cases remain. If the socket fails instead of opening, the pending flag stays set until the next startRTASR clears it, and nothing is sent, which is acceptable. External PCM mode still never touches the service. A stop after open keeps the existing path: the flag is false and the close is scheduled as before.

Tests should pin down four things. First, stop-before-open: the socket receives the buffered bytes and a last frame only after onOpen, then closes after FRAME_INTERVAL. Second, stop-after-open behaves as it did. Third, a late onClosed from a previous socket leaves a new session's isASRRunning true. Fourth, concurrent teardown and stop unbind the service exactly once.